The dialing code in MoDialogFragment and the related screens uses meaningless variable and parameter names such as venus, stg, str1 and s for USSD codes, phone numbers and URLs. These should be renamed so readers can tell what each value holds. Behavior must not change.

In MoDialogFragment.onClick the switch stores the selected USSD code, such as "*100" or "*140", in a String named venus. That value is then passed to Uri.parse with the encoded "#" appended. The name says nothing about the value. UzDialogFragment repeats the same pattern, and the helper methods in MoServices, UzServices, MoUseful, UzUseful and MoTariffsActivity take parameters named stg, str, str1, s or url_telegram. MoTariffsActivity also calls its encoded hash code, which clashes with the idea of a USSD code. I'll rename these to callNum, code, number, ussdCode, url and encodeHash to match what each one holds.

This is a pure rename. The default branch still sets the literal string "null", and the permission handling stays as it is. I only need to update the javadoc that names the old parameter. For testing, the same button should still produce the same tel: URI as before, for example "tel:*100%23".